The pay flow's download callback no longer lines up with the loader callback it implements or with the server result type it reads. The Alipay order step can therefore neither build nor receive its result. It should compile again and keep its behaviour. A zero code with order data starts Alipay, and any other code toasts and returns the server message.

ActionCallback implements LoadCallback but overrides a method named onDownloadResult. It also reads code, data and message from the downloaded result. The interface method and the result's fields probably now go by other names: onDownloaded, and the short fields e, d and m. So the override no longer matches anything, and the field reads don't resolve. I'll rename the override to onDownloaded. I'll keep the @Override so the compiler keeps checking it against LoadCallback. I'll switch the reads to e, d and m. I won't add old-name aliases to the result type, because that would leave two names for one value.

The logic stays as it is. A code of 0 with non-null data builds a JSON object with orderString from the OrderInfo and passes it to bridge.aliPay. A failure there toasts "System Error". Any other code toasts the server message and responds with 60 and that message. The earlier error branch is unchanged. A test should pin down each path: success with order data, code 0 with null data, and a nonzero code. The last two should both respond with 60 and the message.